The project management screen still drives the floating window through its older hide and restore calls. Elsewhere the floating window is now handled through a different set of show and dismiss entry points. This screen should follow that same model. The window should reappear when the user switches tabs, restores the banner, pauses the screen or leaves it, and it should be dismissed while the screen needs it out of the way. Keeping every caller on one set of calls avoids inconsistent window state between screens.

ProjectManageFragment looks up FloatingWindowService through ServiceLocator in several places. On a tab change, in restoreBanner, in onPause and in the path that hides the top menu and pauses the presenter, it calls restoreFloatingView. In one place, just before clearing popupHandler callbacks, it calls hideFloatingView. The service now exposes showFloatWindow and dismissFloat, and other callers are moving over. RouterMainActivity, for example, now uses registerCallbacksForWifi instead of registerCallbacks. So this fragment should stop relying on the old pair.

The mapping I plan is direct. Every restoreFloatingView becomes showFloatWindow, and hideFloatingView becomes dismissFloat(false). I pass false on the assumption that the flag selects a permanent or cleanup-style dismissal. A temporary hide should leave the window able to come back through showFloatWindow later. That assumption still needs a check against the service. I keep the existing null checks on the service lookup. I don't pull the lookup into a shared helper, because restoreBanner already takes the service as a parameter and the other sites fetch it inline. A small, mechanical swap keeps the risk low.

Edge cases: showFloatWindow should be cheap, or at least not duplicate the view, when it is called while the window is already visible. onPause and the tab-change path can both fire close together. Any other callers of the old methods still need to be found and migrated. A test should confirm that after dismissFloat(false) in this fragment, a later tab switch or pause makes the window visible again. It should also confirm that repeated show calls leave exactly one floating view.